The bet error mapper no longer matches the error model. The BetError subtypes (balance too low, generic/unavailable market, match already started, reoffer, user limit) now take differently named properties, so the mapper's constructor calls fail to build. The mapper needs to fill the current model again, with the same localized strings and values as before for each error kind. That gets the bets module compiling, and the error sheets keep their current text and the reoffer odds.

Today ZenvazaBetErrorMapper builds each BetError subtype with named arguments from the old vocabulary: description, action, negativeAction, troubleAction and, for the reoffer case, reoffer. Every string comes from resourceProvider.getString with a bets_blinkbets_error_* resource. The unavailable-market case also passes isBetSuspended through. The BetError model now uses different names, so none of these calls compile. The fix is confined to the argument names. The function signatures, return types and resource IDs can all stay as they are.

The new names are content, cta, title, and for BalanceTooLowError ctaPositive and ctaNegative. ReofferError's odds field is now newOdds. The mapping follows the model's slots. The description string goes to content everywhere. The primary action goes to cta, or to ctaPositive for the balance case. The keep-betting string goes to ctaNegative. Reoffer takes newOdd as newOdds. The model has no troubleAction slot any more, so the support, explore and back strings go into title. ReofferError has no negative-action slot either, so its "no" string also lands in title.

I considered keeping the old names alive, with secondary constructors or factory helpers on BetError that accept description/action/troubleAction and forward them. That would leave the mapper untouched. It would also keep two vocabularies for the same fields, and the screens rendering these errors would still read the new properties. I'd rather have one set of names that callers and renderers share, so I'm updating the call sites directly.

The part that needs care is meaning, not syntax. With named arguments, order doesn't matter and the compiler catches misspelled names. It cannot tell whether a string ends up in a slot the UI actually shows as intended. An action label like "back", "explore", "support" or the reoffer "no" now sits in a property called title. I need to check how the bottom sheets or dialogs read title. If they render it as a heading, these errors will display a button label at the top. If the reoffer dialog expects a decline button, it may lose one. This needs a look in the rendering code before I consider the work finished.

Other call sites probably construct or destructure BetError with the old names too. Examples are other mappers, previews, or tests that build fixtures. They will fail the same way, and they should move to the same names in the same pass. The createBalanceTooLowState and createUnavailableMarketState functions are public. Their signatures don't change, so their callers shouldn't need edits.

A unit test for the mapper should use a fake ResourceProvider that echoes the resource ID. It should assert for every subtype which string sits in content, cta or ctaPositive, ctaNegative and title. It should also check that createUnavailableMarketState passes isBetSuspended through for both true and false, and that the reoffer error's newOdds equals the BigDecimal given in, scale included. Pinning the title contents explicitly turns the slot question above into a visible, reviewable expectation.